After a first connection to the camera, the calibration guide hands the user over to the newer device main screen, not the regular device main screen used everywhere else after connecting. First-time setup should end on the same main screen as a normal connection, so users land in a consistent place.

Today CalibrationGuideActivity, when it was reached as part of the initial connection flow (initStart), calls InitConnectUiManager.startNextStepActivity with NewDeviceMainActivity as the next step. It does this both from its finish path in onCreate's handler and from onNewIntent, which fires when a calibration screen returns to the guide. The regular connection path in WifiConnectionGuideActivity starts DeviceMainActivity, so onboarding ends on a different main screen. The fix is to pass DeviceMainActivity in both places and import it from the device.main package. The non-initStart branch still just finishes.

Alongside this, WifiConnectionGuideActivity should route into the init-connect UI when the connection result asks for it, and start DeviceMainActivity directly otherwise. A Robolectric test should cover the whole chain: connect, guide, camera calibration, back to the guide via a new intent. It should assert that DeviceMainActivity is started and that the guide is finishing.